The option-menu listener classes keep their menu view and menu in fields named `v` and `ui`, and ItemClickListener takes parameters named `i` and `l`. These names say nothing and make the helpers hard to read. They should get names that say what each one holds, with no change in behaviour.

PrevPageClickListener stores an OptionMenuView in `v` and an OptionMenu in `ui`. In onClick it checks `v.scrollView.isIdle()` and, only when the scroll is idle, calls `v.menu.showSheetSilently(v.menu.selectedSheet-1)`. `v` is also a common shorthand for the clicked View, and onClick already takes a View parameter. That makes `v.menu...` easy to misread. I'll rename the fields to `menuView` and `menu` and update the onClick references. The `ui` field is assigned but not read in this class, so it only needs the rename.

The same pair of names appears in NextPageClickListener, PageChangeRelay, MenuTouchBlocker and SubMenuTouchBlocker, so I'll rename them all the same way. ItemClickListener's parameters become `item` and `callback`. Those match the fields, so the assignments need `this.`.

Apart from ItemClickListener's, constructor parameter names stay as they are. I'll keep the existing calls through `menuView.menu` and not switch them to the new `menu` field. That field is probably the same object, but I haven't checked that every caller passes it, so switching could change behaviour. The fields are package-private, so anything else in the package that reads `v` or `ui` needs a look.

There is no logic to test beyond what exists now. An idle-only Prev tap should still move to `selectedSheet-1`, and a tap during a scroll should still do nothing.